Robolectric tests in the SDK sometimes hang or fail because of the tests that ran before them. An event delivery left running from one test gets caught by Robolectric's reset between tests. It then keeps the event sender's lock, and later tests stall. Each test should finish its in-flight event deliveries before the next test starts.

The SDK sends tracking events on EventsSenderTask threads. A test such as PrebidTest can end while one of those threads is still saving its events. Robolectric then resets the environment between tests and catches that thread mid-save. The thread waits for ever and keeps holding the event sender's lock, so a later test that sends events blocks on it. PrebidTest has no teardown at all today, so nothing prevents this.

I want a shared helper next to waitOnMainLooper and adSdkActivity, called awaitEventDeliveries. It finds the live EventsSenderTask threads and joins each one with a bounded timeout, so a stuck thread cannot hang the suite. Each affected test class calls it from an @After method. In PrebidTest that is a new @After that simply calls it. Classes that already tear down, such as AnalyticsTest, UnityAdsTest and CallaraAdapterTest, call it first, before they close their servers, so a delivery is not cut off mid-request. Adding this per class is simpler than a global runner rule. The thing to pin down is that running the whole suite in sequence no longer stalls on the sender's lock.